In ParticipantsUsersView's item bind, the local holding the avatar's resource id is named `ivAvatar`, which reads like the ImageView itself. That makes the cached-lookup code confusing. Rename it so the name says it is an id, with no change in behaviour.

In `bind`, the local `ivAvatar` is set to `R.id.ivAvatar`. It is then used as the key into `viewCache` and as the argument to `itemView.findViewById`. Right beside it sits `avatar`, which really is the ImageView. Reading the code, `ivAvatar` looks like a view, so it is easy to mix the two up. The nearby code already has a view named `avatar`, and an `iv` prefix suggests an ImageView. I'll call the local `ivAvatarId` so it clearly reads as an integer resource id.

This is a pure rename inside one function. The cache lookup and the synchronized find-and-cache fallback stay as they are. So do the `!!` and the cast to ImageView. Every use of the local has to change together: the `viewCache` read, the `findViewById` call, and the cache write inside `also`. No new test is needed. Existing behaviour, such as the avatar resolving and sizing to `adapter.width`, should stay the same.